Storage blocks placed on the scrolling map can overlap. A new storage is rejected only when its left edge lands inside an earlier one, so a storage placed just to the left of another can run into it. Placed storages should never overlap.

Inside ScrollMapLayer, each storage after the first gets a random x. That x is past the screen width and leaves room for the storage's getWidth2() before the map's right edge. The candidate is then checked against every earlier storage j, and the loop repeats until one passes. Today the check is only whether x falls between items[j].getX() and getX() + getWidth2(). So a candidate that starts left of j but reaches into it passes, and the two storages overlap.

The fix is a proper interval intersection. The candidate is rejected when x + items[i].getWidth2() >= items[j].getX() and x <= items[j].getX() + items[j].getWidth2(). Both comparisons are inclusive, so storages that only touch at an edge are also rejected, which is acceptable. The surrounding retry loop stays as it is. It may now take more tries on a crowded or short map, so whether it can fail to terminate still needs a look. A test should place several storages and assert that no two spans intersect, including a candidate that sits just left of an existing one.